The mobile player screen has no way to get the app's shared services, such as the EPG repository, dialog and toast helpers, tracking and image URL factory, through the fragment dependency graph. It should receive them the same way the guide and hub fragments do. Then it can be built and tested like the other screens.

FragmentComponent declares an inject method for each fragment it serves, such as GuideFragment, GuideTabsFragment and DrillDownFragment. The player fragment is not among them, so nothing fills its fields from the objects AppFragmentComponent already holds. The fix is to add an inject overload for MobilePlayerFragment in the interface and import it from com.lanvonex.mobile.fragments. I am not using a component of its own or a service lookup inside the fragment, because every other fragment follows this field-setting pattern.

AppFragmentComponent implements the new overload. It sets watchManager, epgRepository, programInfoHelper, dialogHelper as the alert provider, toastProvider, trackingDispatcher, zapiImageUrlFactory, an AndroidOs instance, session.appSettings as the variant, and snackbarHelper. WatchManager lives as a single instance per component, so the player and the screens that show what is being watched share one record.

The player's own presenters still need wiring later, and the fragment has to call inject before it touches those fields. A test should confirm that each field is set after inject and that the watchManager instance is shared.